Code that opens a deep-linked article has only the raw Result-returning store lookup to work with, so each caller must unwrap it and decide what to do on failure. Callers want the article detail directly, with an empty detail when the lookup fails, so they never have to handle failure.

FootballApi has getStore(id), which returns Result<Unit, NewsDetailBO>. getStoreInfo has the same return type. Nothing in the interface turns a URL into a plain NewsDetailBO, so deep-link code has to match on Result itself. I'll add getNewsVo4(url) as a suspend default method on the interface. It calls getStore(url), takes the value when the result is a Result.Success, and otherwise returns a freshly constructed NewsDetailBO(). Because it is a default, existing implementations keep compiling and no implementer needs to change. I use getStore and not getStoreInfo because getStore is probably the lookup the deep link already uses, though I should confirm that. The name is unclear, but it probably has to match what callers expect.

The fallback relies on NewsDetailBO having a no-argument constructor. That holds only if every constructor property has a default, which I still need to check. The fallback also throws away the failure reason, so callers can't tell "not found" from an error. A test should pin down three things: a success yields the stored detail, a failure yields an empty NewsDetailBO, and the url is passed through unchanged to getStore.